When the web app asks the app to fetch a URL through the script bridge and the request fails or returns a non-200 response, the error callback is built by pasting the raw URL into a quoted JavaScript string. A URL containing a quote or backslash breaks that script, so the page never hears about the failure. The web app should always receive a well-formed error message it can handle.

Right now, both failure paths in the bridge's fetch handler build the script by hand. One is a non-successful or unparsable response; the other is an IOException. Each wraps "Failed to parse response or response code is not 200: " or "Request failed: " plus the url in literal double quotes and passes the result to evaluateScript. Nothing escapes the url. A double quote, a backslash or a line break in it ends the string early or produces invalid JavaScript. The callback then throws or is never called.

I'll let JSONObject.quote build the string literal. It escapes quotes, backslashes and control characters and adds the surrounding quotes. JSON string syntax is also valid JavaScript here, and org.json is already in use in this class, so I don't need a hand-written escaper. The success path, which passes responseString through as a JSON value, stays as it is. The test should drive the failure branches with a URL containing a quote and check that the callback gets null and the exact message.